Every fragment page that fetches data builds its VolleyRequestSender with a hard-coded 10000 timeout. The value is copied across many pages. Tuning it means hunting down each copy, and missing one leaves pages behaving inconsistently. I want one shared timeout value that every request uses.

Right now each getData-style method passes the literal 10000 as the last argument to VolleyRequestSender. That includes the "LOGIN"-tagged call in ContactUsFragmentPage and its checkEmail.php request, and the same calls in the Transportation, Calendar, Exam, Health, Behavior and other pages. One comment even restates it as "ten-second". I plan to replace every literal with Constants.DEFAULT_REQUEST_TIMEOUT in the existing global Constants class, set to the same value so nothing changes at runtime. A per-class field would keep the duplication, and changing VolleyRequestSender's default would touch its signature and other callers I haven't checked.

Each file that doesn't already import com.elnotec.eduflagv2.global.Constants needs the import. ContactUsFragmentPage and a few others apparently compile without one added, so it is probably already imported there, but I should confirm. The comments that mention the number should still hold or be loosened. The only thing worth testing is that the constant equals the old value, so request behavior, the "LOGIN" tag, the false flag and the URLs all stay as they are.